Chained multiplicative expressions in Palio source do not come out right in the generated model. For an assignment like `@b = 1 * 2 * 3 / 4`, the right side should be one multiplication node that keeps all four operands in source order. Today the nested-multiplication walker does not flatten nested STAR/SLASH left children, so terms end up grouped wrongly. Additive chains already flatten correctly. Multiplicative chains should behave the same way, so tools built on the model see every factor.

The two helpers, getNestedMultiplicativePositiveOperators and the negative variant that follows it, walk a left-leaning operator tree. They gather operands and signs into shared lists. If the left child has no cast, they decide whether to recurse by its token type. Right now that test checks PalioParserForAST.PLUS and SUB, the additive tokens. The comment above the positive helper says PLUS or SUB too. This looks copied from the additive walker and never adapted. As a result, in `1 * 2 * 3 / 4` the inner STAR/SLASH nodes fail the test and are treated as single operands. The product then probably has fewer than four children. A PLUS child inside a multiplication would be wrongly unrolled into the product.

The fix is to compare against STAR in place of PLUS and SLASH in place of SUB in both helpers. STAR recurses into the positive walker. SLASH goes to getNestedMultiplicativeNegativeOperators with the same trailing `true` argument the code already passes. I also update the comment. I keep the existing structure and only swap the tokens. The branching and the cast check are already right. A cast on the left child still blocks flattening, which is what we want: `(type)(a*b)` has to stay one operand.

The generator test should put a multiplicative chain beside the additive one. `$[@b = 1 * 2 * 3 / 4]` in a second block should yield a SuperPalioModelMultiplication with exactly four children, and `1 + 2 + 3 + 4` should still give a SuperPalioModelAdditive with four. Mixed forms such as `a + b * c` may also deserve a look later, to confirm additive nodes inside products stay whole.